The profile administration screen has fallen behind the shared UI helpers it depends on. The confirmation dialog, keyboard helper, alert builder, avatar builder, org-edit row layout and the user's full-name accessor have all changed shape, so this screen no longer lines up with them, while the sibling profile editors already do. Confirming "cancel editing" should also actually leave the screen without saving, as the other editors do. The screen should build against the current helpers and behave exactly as before: same labels, avatars, eviction confirmation and cancel flow.

This fragment still calls the old forms of several shared helpers. It imports a ConfirmationDialogFragment and builds it with newInstance and a dialogTag argument. It imports hideSoftKeyboard, sets the department and job row labels through a title field, and passes message and onPositiveClick to DialogFactory.buildAlertDialog. It draws avatars with AvatarDelegate.builder().from(...).show(false) and reads the supervisor's name with getFullName(). The other profile editors now use the renamed forms: ConfirmDialogFragment with create and tag, messageResId on the alert builder, createBuilder().setOptionsHolder(...).build().updateAvatar(false), and orgEditTitle on the org-edit rows. So the fix here is mostly mechanical alignment.

To keep the change small and the call sites readable, I import ConfirmDialogFragment under the alias ConfirmationDialogFragment, as the sibling fragments already do. I also import hideKeyboard as hideSoftKeyboard, so any existing call to hideSoftKeyboard elsewhere in this file keeps working without edits. I could rename every use instead. But aliasing matches what the neighbouring files settled on and keeps unrelated lines untouched. The rest I update in place: orgEditTitle for both rows, messageResId and positiveAction for the eviction alert, the createBuilder chain for the user, organization and supervisor avatars, and the fullName property for the supervisor.

The functional gap is the cancel confirmation. showConfirmationDialog opens the dialog, but this fragment does not implement the dialog's listener, so nothing here reacts when the user confirms. ProfileEditFragment implements ConfirmationDialogFragment.Listener and overrides onConfirmResult to close the editor. I do the same: the fragment implements the Listener and overrides onConfirmResult to call presenter.closeProfile(). I still need to check that the presenter exposes closeProfile with that meaning, which is to leave without saving. Like the sibling editors, I ignore the tag. This fragment shows only one confirmation dialog, so checking the tag would add nothing today. I'll document that choice in a short comment on the override.

There are a few subtleties to keep in mind. The dialog is created with tag = "CONFIRM_DIALOG". It is shown with show(childFragmentManager, tag), and that tag is the fragment's own tag, not that string. I'm not changing that, and since onConfirmResult doesn't look at the tag, it doesn't affect the outcome. I should confirm that the dialog resolves its listener from the parent fragment when it is shown through childFragmentManager; that is probably how ConfirmDialogFragment finds it. The null handling in setUser and setSupervisor stays as it is. A null user or supervisor leaves the previously set avatar and text, and the new builder calls sit inside the same also blocks. The eviction flow also keeps its rule that saveProfile runs only from the positive action of the alert.

Beyond this file, the layout behind elementDepartment and elementJob has to expose orgEditTitle, which the OrgProfileEditFragment changes suggest it already does. DialogFactory.buildAlertDialog must accept the messageResId and positiveAction names, and UserModel must expose fullName as a property. I'll check each of these while compiling, since a mismatch shows up as a build error rather than a runtime one.

A test should pin down three behaviours. Confirming the cancel dialog calls presenter.closeProfile() regardless of tag. Tapping evict shows the alert, and saveProfile is called only after a positive click. Passing null to setUser or setSupervisor leaves the previously shown name unchanged. It's also worth checking that the department and job rows show their string labels through the renamed field.